The anonymous callbacks in the cash-payment screen still use meaningless parameter names like arg0. This makes the payment remark and bank voucher input handlers harder to read. They should match the descriptive naming now used by similar listener callbacks across the app, with no change in behaviour.

In CashPay_Activity, two ConfirmDialogListener callbacks passed to DialogHelper.showInput declare their varargs as arg0. The first is for the remark input and the second for the payment voucher input. Both cast arg0[0] to String and store it with payment.setRemark. The voucher one also writes it into bankRemarkText. The name says nothing, and it no longer matches the other listeners I'm tidying elsewhere. Those use objects for DataServiceListener and proper Android names like name/service or v/keyCode/event.

I'll rename the parameter to obj in both confirm overrides and leave the casts and assignments alone. It's a pure rename, so nothing changes at runtime: the first argument is still taken as the entered text. The cancel overrides stay as they are. There are no callers to update, because this is an override parameter name. A test would only confirm that entering text in either dialog still sets the remark and, for the voucher, updates the label.